The view binder classes import and reference `ButterKnife$Finder` and `ButterKnife$ViewBinder`. Java source cannot name nested types this way, so these files fail to compile. The binders need to reference ButterKnife's nested Finder and ViewBinder types in a form the compiler accepts.

Right now `FilterMoreDialogFragment$$ViewBinder` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and declares `bind(ButterKnife$Finder finder, T t, Object source)`. The `$` spelling is the binary name of a nested class. In source code, javac wants the dotted canonical name. The fix is to import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and use the simple names `ViewBinder<T>` and `Finder`. I could instead write the fully qualified `ButterKnife.ViewBinder` inline, but the simple names keep the signatures short and match what the other binders (SearchActivity, MapActivity, the adapter view holders) get.

The binding body stays as it is. `findRequiredView`, `castView`, the R.id values and the quoted field-name messages do not change, so runtime behaviour should be identical. Other references in the project that use `$` for a nested type probably need the same look. One example is the type bound `CabinListAdapter$CabinViewHolder` in another file; it depends on how that class is actually declared. The real check is that the project compiles and binding still fills every field.